The shared config holder that the Swing table renderers, startup checks and config-file lookups all read from is still called AppConfig2. That name says nothing about its role next to AppConfig. Every consumer should refer to it under a clear name, so the utility package reads sensibly.

Right now StripedCellRenderer imports com.lordara.util.AppConfig2 and reads AppConfig2.highlightColor. The renderer paints even rows with that colour and odd rows white. It sets the background on every call, because the renderer component is reused and one row's colour would otherwise carry over. Other classes use the same holder for different values: the table classes read the highlight colour, and StartupThread2, VersionChecker and DeleteOldQueueFilesThread read lordaRaConfigFile. addressBookFile, bucketCommanderConfigFile and configPrefix are used elsewhere. The numeric suffix hides the fact that this is probably the base layer of configuration beneath AppConfig.

I am renaming the class to AppConfigBase and updating each import and qualified reference. Keeping a deprecated AppConfig2 alias would leave two names for the same static fields, so I am not doing that. Nothing else changes: the row % 2 condition, Color.WHITE and the stripe logic all stay exactly as they are. Any remaining AppConfig2 reference in files I have not yet opened still needs a search. A test should check that even rows still receive AppConfigBase.highlightColor and odd rows white.